When the phone rotates while the camera or gallery is open during the driver photo upload, the photo that is then taken gets lost. Either a second chooser opens or the result goes nowhere, so no upload happens. Rotation mid-capture must still end with the driver photo uploaded.

Today DriverPhotoRouter.onCreate always calls showCropFragment after setting the view. When the activity is recreated from saved state, the fragment manager has already restored the old CropFragment, and that fragment is still waiting for the chooser result. Adding a second one probably starts a second chooser. The restored fragment's cropListener and selection listener still point at the old, destroyed router, so the result never reaches the new screen. CropFragment also keeps width, height and label only in fields, so those are gone after a rebuild.

My fix: look up the fragment by its tag, CropFragment.class.getName(), which probably matches the tag showCropFragment uses. That needs checking. If it is found, I reattach this router as cropListener and selection listener instead of creating a new fragment. Otherwise I keep the current path. On its side, CropFragment saves and restores width, height and label, and skips onFlowStarted and the chooser when savedInstanceState is present. A Robolectric test should recreate the activity while the chooser is open and assert that no second chooser starts. It should then deliver the result and check that the screen finishes and the image is served.